When saving an inline quiz prompt during review fails, the failure isn't handled. Instead, the user should stay on the quiz prompt sheet with their typed draft intact, so they can retry without losing or retyping the question.

Today the save handler launches a coroutine on viewModelScope. Inside it, it calls repository.addQuizPromptInline(card.id, text) directly, and then uses _ui.update to react to the result. When the result is null, it closes the sheet and clears quizPromptDraft. If the repository throws, nothing catches the exception inside the coroutine, so the failure goes unhandled, and the draft the user typed is at risk. I'll wrap the call and return early from the launch on an ordinary Exception. That leaves the UI state untouched: the sheet stays open and the draft is kept. Structured cancellation still has to work, so I catch CancellationException first and rethrow it rather than swallowing it.

For the test, the fake repository's addQuizPromptInline now throws "save failed". A new test opens the sheet on a plain-gain card, types a draft, and saves. It then asserts that quizPromptSheetOpen is still true and the draft text is unchanged. An error message for the user could come later, but it is not part of this fix.